The memory helper in the crash reporter is hard to read. Its local variables are named for the opposite of what they hold, and its Javadoc has to explain that "freeMemory actually holds used memory." The code should read correctly on its own, with the reported value unchanged.

getAvailableMemoryMb stores Runtime.maxMemory() in a local called totalMemory and totalMemory() minus freeMemory() in a local called freeMemory. Each is divided by 1024*1024, and the second is subtracted from the first. The arithmetic is right: max heap minus used heap, each truncated to whole MB before subtracting. The names say the opposite, though. The debug line prints "usedMemory: " followed by the variable named freeMemory, and the Javadoc has to warn readers about the mismatch. That invites someone to "fix" the math later and break it.

I'll rename the locals to maxMemory and usedMemory and drop the warning sentence from the Javadoc. The worked example there (max 256, total 200, free 50 gives used 150 and a result of 106) stays, and so does the note about truncating each value separately. I'm not changing the arithmetic or the order of the divisions, so callers see the same numbers, and the log tag and message text stay as they are. A test with a stubbed runtime returning the documented example values should get 106. A case with sub-MB remainders should show that each value is truncated before subtracting.